The bill creation path names its parameters cardNumber, repayType and nextRepayDate, but it forwards them to updateLifeBill in the slots for the tips, instalment count and starting instalment. The names should say what each value really is, so callers fill them correctly.

BillCreatePresenter.createBill checks a few fields, such as the empty billName and the "请选择还款日期" case. It then passes every value in order to BillApi.updateLifeBill. The fourth argument is called cardNumber, and the last two are called repayType and nextRepayDate. What actually fills those slots on the request is a tips note, an instalment count and a beginning instalment. Java binds arguments by position, so the code works. The risk is that anyone reading the signature will pass a card number or a date where the server expects something else.

The argument order already lines up with updateLifeBill, so I would rename the parameters to tips, instalmentCount and beginInstalment rather than reorder anything. The BillCreator interface and BillPresenter.createBill have to change together so the signatures stay consistent. The validation and callback flow stay as they are. The callers of BillPresenter.createBill still need a look to confirm what they pass in those three positions. A test should check that each value reaches updateLifeBill in the same position and that the existing failure messages are unchanged.